The game pad report (type 4) is built from an event type whose fields are named as if they described connection status: ready, enabled, paired, connected, retryCount and errorCode. In reality the game screen uses them for the X, Y, A and B buttons and the two stick axes. This makes the service, the activity and the tests confusing and easy to get wrong. I want the type and its fields to say what they carry, with the same bytes still sent: B, A, Y and X in bits 1, 2, 4 and 8 of byte 0, and then x and y.

Today the HidService handler subscribed to HidState builds a three-byte report and sends it as report 4. It sets bit 1 of byte 0 from ready, bit 2 from enabled, bit 4 from paired and bit 8 from connected, then casts retryCount and errorCode into bytes 1 and 2. The class comment even calls report 4 "status". But GameActivity writes connected for btn_x and paired for btn_y, and the test sets ready and connected and expects 0x09. So the "status" names are only a disguise for game pad data. That is the whole problem: the meaning is right but the vocabulary is wrong.

I would rather not keep HidState and just add comments. The event is posted on EventBus by type, so the type name itself is part of the contract. A dedicated GamePadReport type with buttonX, buttonY, buttonA, buttonB, x and y fits the existing TouchReport and MouseReport naming. The handler keeps its structure and bit order: B=1, A=2, Y=4, X=8. Bytes 1 and 2 still keep only the low eight bits of x and y. The clearing branches still mask an already-zero byte. They are harmless, so I leave them and note them in the doc comment, which now describes the bits as buttons. The class comment changes "status" to "game pad".

Because EventBus dispatches by class, every poster of HidState must switch together. Otherwise its events silently stop reaching this handler. GameActivity and the HidService test clearly have to change, and any other poster or reference to HidState still needs a look. The test should pin down that B plus X with x = -127 and y = 64 produces report 4 with bytes 9, -127, 64. That covers the B and X bits and both axis bytes, but not truncation, since -127 and 64 already fit in a byte.